The pal screen no longer builds against the current versions of the shared UI and model code, and its activity-status chips carry the wrong prefix. Each chip should read an optional check mark, then the status's emoji, then its short label, falling back to the display name. Today the emoji slot is filled from a status-key map instead. The pal cards, the compact card button, the snackbar action and the 8 dp spacings should all compile again and keep their current behaviour, so the screen can ship with the rest of the app.

The pal screen's lambda class now renders several things through helpers whose signatures have moved on. Each status chip is built from a check mark when the key is in the selected set, then `ActivityStatuses.mainStatusKeys[key]`, then the short label or `getDisplayName(key)`. That middle piece is meant to be the status's emoji, but it is looked up in the key map, so the wrong text sits before the label. `ActivityStatuses.emojisByKey` is the map I want there. The empty-string fallback stays, so a status without an emoji still renders a space and its label.

The bigger problem is building. `PressableCard` is called two ways: once per pal with a modifier, the plain tint and a per-pal content lambda, and once as a compact button with a shared label. Both calls pass the composer plus hand-written changed and default bitmasks (1575984/52 and 1769472/30), as if the function were already lowered. Calling a composable like that from ordinary source is fragile and probably no longer matches its parameter list. I'll wrap each call in the `compose(composer) { … }` bridge and pass only the arguments that matter by name: `tint = PalTint.Plain` and the content for the pal cards, `compact = true` and `PalScreenSingletons.cardButtonLabel` for the button. Everything else falls back to the function's own defaults. That needs casts: the click handlers to `() -> Unit`, and the pal content to a `@Composable RowScope.() -> Unit`, since `z0.f_2.b` hands back an untyped lambda. I'd rather do that than keep reverse-engineering masks, which break again whenever a parameter is added. I need to confirm the bridge helper is reachable from this file and that those parameter names match `PressableCard`'s current signature.

The spacing helper `x.j_2.g` is called with the integer 8 in two places: the style list row and the hand-built column's measure policy. It takes a float, so both become `8f`. The value doesn't change, only its type.

The snackbar action used `BoundActionLambda(action, 12, snackbar)`, which lived in `app.actions`. The equivalent callback is now `ActionCallback` in `app.overlay`, so the import and the construction both switch, with the same arguments. The remembered-slot logic around it, checking `composer.f(action) or composer.h(snackbar)` and then the empty sentinel, stays as it is, and so does the `o0.h2_2.k` text-button call. `StateSetterLambda` is still imported from `app.fields`, which now defines it as an `(Any?) -> Unit` that writes into its state, so that import should resolve without other edits here. I should still check that dispatch case 12 means the same thing in the new class.

A test should pin down the chip text for a selected and an unselected status, including one with no emoji entry. It should also check that tapping a pal card runs that pal's click handler, that the compact button is rendered compact with its label, and that the snackbar action still dispatches through case 12 with the snackbar it was remembered with.